In OlderScreensTest, several tests open version B's search (the search box on the 行情 tab), type a keyword and wait for a result row. Each one repeats those same four steps by hand. The existing `searched` helper can't be reused because it always taps the row and moves on to another screen. Some tests need to stay on the search screen instead: one taps the found stock and checks its quote, another taps the follow icon. I want that setup written once, so the tests read more clearly and a future change to the search screen touches one place.

Today `searched(key, row, type)` gets version B with `versionB()`, clicks `llprice_search_ll` on tab 1 and waits for `SearchStockA`. It then sets the text of `search_fragment_msg`, waits for the row, taps it and returns the opened screen of the given type. Two tests need the search screen itself. One is the test that types "浦发", taps "浦发银行" and checks `PriceInfoA`'s `openvalue`. The other types "平安" and taps `stock_add_icon` to follow 平安银行. Both inline the first half of `searched` because it gives them no way to stop before the tap.

I'll split `searched` in two. The first half becomes its own helper, `search(key, row)`, which returns the `SearchStockA` activity once the row shows. `searched` then calls it and keeps only the tap and the `opened` check. I prefer this to adding a flag or a null `type` to `searched`, because that would make one helper do two jobs. The 浦发 test could switch to `searched` instead, since it only taps the row and then reads `openvalue`, but keeping its existing `Host.tap` and `opened` steps after the new helper is simple enough.

The edge case is the signed-in follow test. It used the `TabActivity` returned by `versionBSignedIn()`, and the new helper calls `versionB()` itself. I need to check that `versionB()` after `versionBSignedIn()` returns the signed-in instance, or at least keeps the signed-in state, rather than starting a fresh signed-out one. Otherwise the "已关注" assertion and `UserStateConfig.isFollowPrice(search, "000001")` would break. The test will keep calling `versionBSignedIn()` first and ignore its return value. Nothing outside this file changes. The existing assertions already pin the behaviour: the row shows, the quote's `openvalue` matches the two-decimal pattern, and the follow state is saved. Those tests should pass unchanged after the refactor.